The preset picker on the live view has no way to act on the selected window's camera by preset number. Users want to save the current position as a numbered preset, delete a numbered preset, or turn the camera to one. Today that path is missing.

PreviewPresenterQv already holds the pieces. There is getCurrentPc() for the selected window's QvPlayerCore, and there are addPreset and setPreset, which take a PTZPresetBean, and deletePreset, which takes a list of them. A picker that only knows a command byte and a preset number has no entry point, though. It would have to build beans and choose the method itself. I am adding one method that takes the command and number and maps 9 to add, 10 to delete and 11 to go-to. The picker's command codes stay in one place. Any other code falls through and does nothing.

There are some edge cases. If no window is selected, getCurrentPc() returns null and the method returns at once. The bean's id and name are both the number as a string, and its file path is empty. This matches PTZPresetBean now taking string ids, since the model converts the QvPTZPresetInfo id with String.valueOf. Delete wraps the single bean in a list.

A test should check that each of 9, 10 and 11 reaches the right method with the bean's cid and id set correctly. It should also check that a null current player and an unknown code cause no call.